The switching function that routes presenter callbacks does not build: its owner-dogs branch calls a static two-argument helper on DogManagerPresenter that does not exist. Loading an owner's dogs by id should go through the presenter's existing per-request loader so the dog manager screen works again.

In SwitchingFunction.apply, case 2 casts target to DogManagerPresenter and calls DogManagerPresenter.loadOwnerDogs(presenter, ownerId) as if it were static. The presenter only has a private instance method, loadOwnerDogs(String). It fetches dogs on the io scheduler, observes on the main thread, and turns errors into per-request states. So this branch cannot compile. I could add a static bridge on the presenter that takes the instance, as WagEventsManager does with syncOwnerProfiles. Making loadOwnerDogs public and calling it on the cast target is simpler, and it leaves one entry point.

I also declare apply as throwing Exception. The Function interface here is probably RxJava's, which allows this, so other branches may throw checked exceptions. The other branches stay as they are. A test should check that case 2 with a DogManagerPresenter target and an owner-id String returns that presenter's loadOwnerDogs stream, and that a failed fetch becomes a state rather than an error.